Two spots handle a possibly-null value in roundabout ways. The WebView link handler builds a string from `view.getUrl()` by concatenating it with an empty string, and a back-button test checks for no loaded URL with `assertEquals(null, …)`. Both should say plainly what they mean.

In `shouldOverrideUrlLoading` the current page's host comes from `Uri.parse("" + view.getUrl())`. That concatenation is only there so a null URL turns into the text "null" and does not throw. `String.valueOf(view.getUrl())` gives the same "null" string for a null URL and the same value otherwise, so the host comparison, and whether the link stays in the WebView or goes out as `ACTION_VIEW`, stays the same. It just states the intent openly. I keep the existing null check on `host` and the `im_url` comparison as they are.

In `ShellExtrasTest` the early-back case asserts that `webView(early).getUrl()` is null before the silent server answers. `assertNull` states that directly and gives a clearer failure message, so I import it next to the other static asserts. The test still checks that back can be pressed with no page loaded. No behaviour changes, so no new test is needed.